The overlay callback method is called addToMap, which reads oddly for a generic callback and does not fit consumer-style naming. The callback's single method should be called accept in every map item, for both the Google and AMap backends, with the comments saying the same.

Every overlay class for both backends (GoogleMarker, GoogleCircle, GooglePolygon, GooglePolyline, GDCircle, GDArc, GDPolygon, GDPolyline) implements ItemCallback and overrides addToMap. That method builds the options from the cached fields and creates the live object. The setters store their value and push it only once the live object exists. Renaming the method to accept probably has to start at the ItemCallback interface, which still needs a look, along with every caller that invokes addToMap. Each @Override breaks at compile time otherwise, so a missed implementer shows up at once.

The method bodies stay exactly as they are. Only the name changes, plus the comments that mention it: the class Javadocs, the infoWindowYOffset note in GoogleMarker, the 1 / -1 dotted-stroke note in GDCircle, the setFillColor note in GDPolygon, and the remove note in GDPolyline. A stale "addToMap" left in a comment would mislead readers, so I search for every one. A test should check that calling accept still applies values set before the add, for example a marker's alpha or a circle's dotted stroke.